When a query parameter map passed to appendQueryParams contains a null value, the current code hands that null straight to URLEncoder.encode, which probably throws. A null value should instead be sent as an empty value (key=), so callers can pass optional parameters without the call failing.

appendQueryParams takes a Map<String, String?> and joins the entries with "&", encoding each key and value with URLEncoder.encode(..., "UTF-8"). The map type admits null values, but the value goes to encode unchanged. The comment even says a null value is "passed straight to URLEncoder". Java's URLEncoder probably fails on a null string, so one optional parameter breaks building the whole URL.

My fix is to encode value.orEmpty(), so a null becomes "key=". I could instead skip entries with null values. But the comment and signature treat them as parameters to send, and keeping the key is the smaller change in behaviour, so I am not doing that. I will update the comment to match. The doubled "?" issue with base URLs that already hold a query is a different concern, and I am leaving that line alone. A test should check that a null value yields "key=", that spaces in values still become "+", and that a null or empty map still returns baseUrl unchanged.